The command menu test for config casts, which checks casting on the chosen target or on yourself, spawns a hostile zombie next to the player. A hostile mob can move or attack during the test and so change the outcome. That makes the test flaky. The test should use a passive creature instead, still aim the crosshair so it lands on that creature, and check the same behaviour: choosing the target, casting on it, and falling back to the caster.

The test now spawns a ZOMBIE at (0.5, 64.0, 2.5) and tilts the client player's pitch to 20 with method_36457 before it refreshes the crosshair. It then shift-right-clicks to select the target and expects "Target: §fZombie" in the action bar. After confirming Speed, it checks that the zombie has SPEED and the player does not. Then it looks up to -30 so a right-click misses the mob, and it checks that Speed lands on the player. A zombie is a poor fixture for this. It is hostile, it may path toward or hit the player, and it is about two blocks tall, so where the crosshair hits is loose and depends on its pose.

I plan to switch to class_1299.PIG. A pig is passive, and its action-bar name should be "Pig", though I should confirm the exact name string. A pig is much shorter than a zombie, so a pitch of 20 may look over it. I plan to steepen the pitch to 30 so the ray from the eye hits the pig's body at that distance, but I still need to check it against the pig's hitbox. The upward pitch of -30 still misses a low mob, and its comment should name the pig. The test's assertions stay the same apart from the target name and the variable. They still pin down three things: the selection message, the effect applied to the chosen entity and not to the caster, and self-casting when the crosshair target is empty.